The next-target command in the park screen still uses the old player model: ParkPlayer, World.players, World.tileSize, GameMidlet.player, the Action interface and screen.targetPlayer. The rest of the code now uses the Main package types: Player2 with mapId, posX and posY, GameMap.actors, GameMap.tileSize, GameMidlet.table, Callback and the screen's target field. The command has to work against that model again. The behaviour must not change. Pressing "next target" still cycles to the next nearby player, one who is not the local player and is within two tiles on each axis, and wraps around the list.

Today execute() returns when the screen has no current target. Otherwise it finds the target's index with ParkPlayer.indexOf over World.players and clears the target. It then searches forward from index+1 to the end of the list, and if nothing is found, searches again from 0 through index. In each case it takes the first player whose id differs from the local player's and whose x and y distance, divided by the tile size, is under 2. Every name it touches belongs to the retired model. The screen and the other sprites, for example HeartEffect, which now extends MapSprite and uses Player2.facing, posX and GameMap.mapObjects, have moved to the Main types.

I am doing a direct rename and not a restructure. NextTargetCommand will implement Main.Callback and will import GameMap, GameMidlet, ParkScreen and Player2. Each field maps one to one: id becomes mapId, x and y become posX and posY, players becomes actors, and player becomes table. The two-pass wraparound and the "< 2" tile test stay exactly as they are. The duplicated proximity check could be folded into a helper, but keeping it inline keeps this a pure port.

Player2 needs a static indexOf(Vector, int). I am adding it to return the index with the matching mapId, or 0 when none matches. Returning 0 matters for an edge case. If the current target has left GameMap.actors, the search starts at 1 and its second pass covers only index 0, so a nearby player at index 0 is still found, though only after the rest of the list. Callers of ParkScreen.target and any other Action users probably need a look too. A test should check forward selection, wraparound to a lower index, skipping the local player, the distance boundary, and a stale target.